The executeBindings method in IconLabelBinding2 uses the opaque locals l and s for the pending-flag snapshot and the label. This makes the mask checks hard to follow. The locals should get descriptive names, with behavior unchanged, to match the other binding classes being cleaned up.

Right now executeBindings copies pendingFlags into a local l under the lock and clears the field. It reads label into s. It then tests l against mask 5 to set the icon background and the label text color, and against mask 6 to set the label text. The one-letter names tell nothing about what the bits mean, and the existing comments have to do that work instead. I'm renaming l to dirtyFlags and s to labelText. The sibling bindings such as LinkRowBinding, ToolbarBinding5 and OrderScreenBinding get the same dirtyFlags naming, so the classes read alike.

This is a pure rename. The masks, the synchronized snapshot-and-clear, the contrasting-color computation and the order of view updates all stay exactly as they are. The comments refer to masks and bits rather than to the variable names, so they can stay. No new tests are needed beyond confirming that existing binding behavior still passes. Mask 5 should still update the color and background, and mask 6 should still update the text.